When checkout opens and no offers were fetched, the offer that was in force in an earlier checkout can still be treated as in force. Opening checkout without offers should leave no offer in force, so a stale discount is never shown or applied.

In onCreate, when the API layer is a PayUbizApiLayer, the code hands layer.offerDetails to the g0 helper, whose name is unclear. That helper picks the best offer and sets it on the view model. When offerDetails is null, nothing runs, so whatever offer was last in force stays in place. I plan to add an elvis branch that calls viewModel.q(null) when there are no offer details, so the screen starts with no offer in force. This is lighter than reworking g0 to accept a null list. I need to confirm that g0's invoke returns a non-null value. If it can return null, the elvis would also clear the best offer right after setting it.

The test support reset currently nulls InternalConfig.selectedOfferInfo and userSelectedOfferInfo by hand. Once the activity clears the offer itself, I can drop those lines. I should check that q(null) really resets both fields; if it does not, tests could pass only because of leftover state. A test should start checkout with an offer in force, then reopen with offerDetails null and assert that no offer is in force. It should also check that non-null offer details still select the best offer.